ChapterTestListFragment has small readability problems: a stray double semicolon after reading "subject_id" from the arguments, and a helper whose parameter is named only "integer". This is part of a wider cleanup pass, and the fragment's behaviour must stay exactly the same.

Right now, when the arguments Bundle is present, the fragment reads "chapter_id" and "subject_id" and hands them to the view model before any repository queries run. The "subject_id" read ends in ";;", an empty statement that does nothing but looks like a typo. The notCompletedTestCount helper takes an Integer called integer and activates btnStartNewTest when that value is null or zero. The name says nothing about what is being counted, so I rename it notCompletedCount. That keeps the comment about null meaning none readable at a glance.

Both edits are purely cosmetic. I keep the null check and the zero comparison exactly as they are, since getNewTest reads the activated state. The parameter is only used inside this private method, so no callers need to change. The other files in this cleanup drop redundant casts and dead locals on their own. Nothing here needs a new test. The button should still be activated for a null or zero count, and not activated otherwise.